The single-coin home screen widget keeps showing the coin it had when it was first composed. When the stored symbol in its data store changes, for example after the user picks a different coin, the widget stays stale until it is rebuilt. It should pick up the new symbol and redraw.

Right now `SingleCoinAppWidget` gets the "singleSymbol" data store flow, reads one value with `data.first()`, and hands that fixed `symbol` to `CoinDetail` inside `provideContent`. The content only ever sees that snapshot. Later writes to the data store never reach the composition, so the widget goes on showing the old coin for as long as that session lasts.

I can keep the current `first()` read and use it only as the starting value. Inside the composition I collect the same flow with `collectAsState(initial = symbol)` and pass the collected value to `CoinDetail`. That way the first frame still shows a real symbol and not an empty placeholder, and every later emission causes a recompose. The other option is to call `update` from wherever the symbol gets written. That is more work, and it is easy to forget at some call sites. A test should write a new symbol to the data store while the widget content is active, and then check that `CoinDetail` receives the new value.